The app's Settings entries still open the generic language settings screen, while the WrestleMania branded build has its own language selector. Users who open Settings from the expandable menu should land on the WrestleMania language selector, in settings mode, so the experience stays consistent with the rest of the branded flow.

In MyExpandableAdapter, the settings item marks the application as in-property, then starts LanguageSettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and an "isSettings" extra set to true. The branded flow elsewhere is moving to the WrestleMania screens. GeneralActivity's settings menu and SplashActivity's first-run path now target WMLanguageSelectorActivity and WMLicenseActivity. If the adapter is left alone, it is the one remaining path to the old screen. The fix is to point the intent at WMLanguageSelectorActivity and drop the now-unused import.

I keep the flag and the "isSettings" extra exactly as they are. The branded selector probably reads that extra to tell settings use apart from first-run use, but I still need to confirm it does. I also need to check that the activity is declared in the manifest and that nothing else still references LanguageSettingsActivity. A test should confirm that tapping the settings item launches WMLanguageSelectorActivity with isSettings true and the clear-top flag.